On the CAS ARN list screen, the broker can see the ARNs found in the uploaded statement and tick them, but nothing sends that choice on. Once the ARN check finishes, the only button offered is the one that starts another upload. There needs to be a proceed action that submits the ticked ARNs, so the import can move to its next step.

Right now the fragment wires btnAdd to requestUploadStep, and the ARN check coroutine shows and enables btnAdd once the list loads. So the broker finishes the ARN step with no way forward except re-uploading. The selection lives in arnItems through each item's isSelected flag, and nothing reads it for a submission. I'll make the coroutine show btProceed and enable it instead, still only when arnItems is non-empty. In onViewCreated I'll give btProceed a click listener that posts to UPLOAD_CAS_PATH with casUploadid, stepNo + 1 and an arns array of the ticked items.

I want the reply handled the same way as the other upload steps: ProgressToggleHandler, StepResponseHandler, SubmitFileCallback, SessionExpiredCallback, and no new routing. I filter on isSelected == true because the flag is nullable. An empty selection still goes through, and the server probably rejects it. The test should tick some ARNs, press proceed, and check that the server stores exactly those ARNs and that the screen moves to the next step.